The notification channel setup in AIStoreWebViewFragment goes through a `NotificationChannelHelper` from an odd `a5` package, whose `prepare()` and `createChannel()` calls make it unclear what channel gets built. It should create a plain platform channel with default importance, matching the other webview fragment, so the code is readable and free of that dependency.

Right now `createNotificationChannel` checks that `Build.VERSION.SDK_INT >= 26`. It then calls `NotificationChannelHelper.prepare()` and gets the channel from `NotificationChannelHelper.createChannel(channelId, name)`. After that it sets the description and registers the channel through the activity's `NotificationManager`. The helper hides what importance the channel has, and `prepare()` has no clear purpose. I'm replacing both calls with a direct `NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_DEFAULT)`. This matches what ResourceWebViewFragment does now, and it lets me drop the `a5.NotificationChannelHelper` import.

The SDK guard, the description assignment and the registration call all stay the same. `NotificationChannel` and `NotificationManager` need to resolve among this file's imports, which I still need to check. Whatever side effect `prepare()` had goes away, so I should check that nothing else depended on it. A useful test: on API 26 or higher, after the method runs, the manager returns a channel with the given id, name, description and `IMPORTANCE_DEFAULT`.